The KTV song preloader misbehaves once more than one song is queued. A queued song can be preloaded with the mode of whichever song triggered the call, not its own. A song whose accompaniment has no resource leaves the preloader stuck as "busy", so nothing after it downloads. A late completion from an earlier download can release the busy flag while a newer one is still running. The lyric and song-info caches evict the newest entry instead of the oldest. Preloading should also wait while the engine isn't available. Each queued song should preload reliably, in order, with its own mode.

Right now handleSongPreload pushes the id onto nextSongIds and, if nothing is downloading, polls the head of the queue and calls startSongPreload with the songMode argument of the current call. The polled id and that mode only belong together when the queue held just one item. Once songs pile up, the head song gets the newest caller's mode, and the recursive no-argument call from the download callback passes the default 0 for every later song. I'll keep a parallel queue, nextSongModes, of Int? values that is offered and polled in step with nextSongIds and cleared with it. Then each id keeps the mode it was enqueued with. A single queue of pairs would also work, but the parallel list is the smallest change beside what exists.

The busy flag isDownloadIng is set in startSongPreload and only cleared in the download callback. In downLoadNextSong, a null resource returns early and leaves the flag true for good, so every later request hits the isDownloadIng early return and the queue stalls. That branch needs to clear the flag before it returns. The callback has a second problem. If an older download's completion arrives after a newer preload has started, it clears the flag and pulls the next song while the current one is still in flight. I'll reset mCurrentSongAccompaniment to null at the start of each preload. The callback then acts only when mCurrentSongAccompaniment is the same instance it captured, so a stale completion finds a mismatch and does nothing.

I'll also add a check so that handleSongPreload returns when ZegoExpressEngine.getEngine() is null. The check sits before any poll, so queued ids and modes stay put and can be picked up on a later call instead of being thrown away. The null-accompaniment and null mCopyrightedMusic early returns in downLoadNextSong don't change here, and whether they can also strand the flag still needs a look.

The lyric and info caches are LinkedHashMaps capped by a size > 10 check. Eviction currently reduces the key stream to its last element, which is the most recently inserted key, so the cache drops fresh entries and keeps stale ones. Taking keys.first() removes the oldest in insertion order, which is what the eviction is meant to do. It also drops the stream/reduce/get chain, which is simpler and probably avoids depending on java.util.stream on older Android levels.

Tests should cover these cases. Enqueue two ids with different modes while a download is busy, and check that each reaches startSongPreload with its own mode. With no engine, a call leaves both queues intact. An accompaniment without a resource still lets the next queued song start. A completion for an earlier accompaniment does not clear the flag or advance the queue during a newer download. Inserting past the cap evicts the earliest key, not the one just added.